The type-52 image-text snippet model has no place to keep a block of description text that the backend sends. The text is dropped when the response is parsed, so the card cannot show it. The model should take in and keep that description alongside the other fields it already holds.

Today V2ImageTextSnippetDataType52 is a flat data class of Gson-annotated fields, ending with border_color. It has nothing that maps a description, so Gson ignores that key. The backend sends it as an object with a text string, not as a bare string. So I'll add a nullable field, mapped to description_data, that holds a small nested data class with one nullable text field. I'll keep that class nested rather than reusing TextData, since the payload is just a plain string. It will implement java.io.Serializable, as the other nested containers in these snippet models do. Adding the field last with a null default keeps the existing positional and named constructor calls working.

Edge cases are a missing key, a null object and a null text. All three should leave the field or its text null without failing. A test should parse JSON both with and without description_data and check the text comes through. The view that shows the text probably still needs a look.